When the topic detail screen is destroyed and recreated by the system, for example after process death or a configuration change that rebuilds the fragment, it loses which topic it was showing. The label id and name must survive recreation so the screen keeps loading and displaying the correct topic.

Right now the static factory in DynamicTopicDetailFragment builds the fragment and assigns labelId and labelName directly to instance fields. That works for the first launch. When Android recreates a fragment, though, it calls the no-arg constructor and restores only the arguments Bundle, so those fields fall back to their defaults and the topic is lost. The standard fix is to carry the values in the arguments: the factory puts "labelId" and "labelName" into a Bundle and calls setArguments, and onCreate reads them back after super.onCreate.

I keep the direct field assignment too. onCreate reads with the current field values as fallbacks, so a missing key leaves the fields untouched. onCreate also tolerates getArguments() being null. I could save the values in onSaveInstanceState instead, but arguments survive recreation without extra code. A test should recreate the fragment, for example through a scenario recreate, and check that labelId and labelName still match what the factory was given.